The navigation drawer's HR section has only the employee list, so the birthdays screen can't be reached from the menu. Users want an HR entry for birthdays that opens that screen, placed alongside the existing employees item in the drawer's order.

Today DrawerMenuTitles registers screens in its static setup, one item call each: the CRM leads list and, under HR, the employees list built through EmployeesListFragment.getCreator(). Each item takes a group, a string resource and an ArgsFactory lambda that builds the fragment. The birthdays screen exists but has no entry, so nothing in the drawer can open it. The fix is to add an HR item after the employees line, pointing to BirthdaysFragment and a new drawer_hr_birthdays string. Since list order is drawer order, this makes it the second HR entry, and CRM's first item stays the home screen.

Each fragment has its own factory style. Employees uses getCreator().build() and leads uses newFactory().build(), so I have to use whatever BirthdaysFragment really exposes. Here that is factory().createFragment(); I shouldn't force one shared pattern. The string resource needs adding, and BirthdaysBaseFragment's error and progress views and its openDetail call probably need to be set up to work when the screen is opened this way. A test should check that the HR group lists employees then birthdays and that the birthdays entry builds a BirthdaysFragment.